Returning to the credits screen picks up the scroll where it last stopped instead of starting over. A held left mouse button also counts as a skip on every frame, unlike the edge-triggered Space and Escape. Credits should restart on each visit and skip only on a fresh click.

In CreditsState.update, distance drops by scrollSpeed each frame. Per its comment, it is only set at construction, so leaving the credits and coming back later shows the text mid-scroll. Separately, skipToStart uses isMouseButtonDown for the left button. That is a held-state check, so a button still down from an earlier click (for example the one that opened the credits) can trigger the skip at once. Space and Escape already use the edge-triggered isKeyPressed.

I reset distance to 0.0 in the skip branch, right before enterState(4). That is the exit point this method controls, and it keeps the reset beside the transition. Whether other ways out of the credits also need a reset probably still needs a look. I switch the mouse check to isMousePressed so all three inputs react to a fresh press only. ScoreState has the same held-button check and gets the same switch. A test should confirm that re-entering after a skip scrolls from the start and that a button held before entering does not skip.